When I add a purchase order row as new goods, the form accepts a lower stock limit that is higher than the upper limit. It saves the goods anyway, and the stock warnings built on those limits make no sense. Saving should be refused with a clear message, "库存下限不能大于上限", and nothing should be sent. Equal limits should still be accepted.

The add-goods screen reached from a purchase order row (job 89) probably posts straight to /goodsMarketing/addLocalGoods when tvAadGoodsOk is tapped. It does not seem to compare etAddGoodsLower with etAddGoodsUpper first, so an inverted range reaches the server. I want the check in the save path before any request is built. The values must be compared as numbers, not strings, because limits can carry decimals such as 4.99. The refusal must be strict: only lower greater than upper is rejected, and equal limits save normally. The message should appear in the same dialog the screen uses for its other validation messages. I still need to look at how that screen reports errors today. A blank or unparsable field should probably skip this comparison and be left to whatever required-field handling already exists, rather than throwing.

The existing test in OperateAddGoodsActivityTest is the natural place to pin this down. Before the successful save, it will set lower to 5 and upper to 4.99 and tap OK. It then asserts that dialogText() contains "库存下限不能大于上限" and that sent("/goodsMarketing/addLocalGoods") is empty. Next it sets upper to 5 and taps again, and the current assertions on the sent goodsName and the result back to the order must still pass. That second step covers the equal-limits boundary.